The inquiry list screen's view model still loads inquiries through in-house wrapper types whose names are unclear: an observer, IO and main-thread schedulers, a disposable type, and a one-letter publish call on the live data. The rest of the app's view models are moving to standard RxJava and AndroidX lifecycle types. This one should do the same, with the same threading, callback order and cleanup, so the code reads consistently and stays easy to maintain.

Right now getInquiries subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It hands the result to a ResponseObserver. In onNext, that observer publishes to inquiryListResponse through .n(response), then hides progress and logs. In onSubscribe, it receives a b_2 and adds it to disposables so onCleared can drop the request. onError logs the failure. The other view models (the app version presenter, help category, gallery) are moving to Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, io.reactivex Disposable and MutableLiveData.setValue. This file should follow the same pattern and not keep the old wrappers.

The API call returns a single response, so SingleObserver fits, and onNext becomes onSuccess. I'm keeping the order inside the success callback: setValue first, then showProgress(false). The comment there depends on observers seeing the data before the progress hides. setValue, not postValue, is correct because observeOn puts the callback on the main thread. The parameter of onSubscribe changes to Disposable. That only works if DisposableManager.add accepts the io.reactivex type, which probably changes alongside this and still needs a look. The field declaration for inquiryListResponse and the getInquiries return type also need checking: they must be MutableLiveData and a Single. A test should check three things. On success, the live data receives the response before progress is hidden. On error, the failure is logged. The subscription is registered in disposables, so clearing the view model cancels the request.